On the message screen, pulling down on the list shows the pull-to-refresh gesture, but nothing reloads afterward. Users expect the pull to fetch the latest messages so they can see new ones without leaving and reopening the screen.

Right now initViews builds the pull-to-refresh with ActionBarPullToRefresh.from(this), marks all children as pullable, and calls setup on mPullToRefreshLayout. No refresh listener is registered, so the gesture is detected and animated but never triggers any work. The activity probably already has a refreshData method that loads messages into the QuickAdapter, so the fix is to hook the gesture up to it. The library's builder exposes listener(), so I add an anonymous OnRefreshListener whose onRefreshStarted calls refreshData(), and import that interface from the library's listeners package.

Wiring it through the builder keeps the setup in one chain and avoids changing the layout itself. One thing to check is whether refreshData finishes the refresh on mPullToRefreshLayout when the load succeeds or fails. If it doesn't, the indicator spins forever. I also want to know whether it's safe to call while a load is already running. A test should pin down that pulling calls refreshData and that the refreshing state clears afterward.